The app has two separate copies of the same "post to our server and answer with a MessageEvent" logic: the Softide REST client that sends JSON, and the legacy AliClient behind AliFunction that sends form bodies. They have drifted apart. The Softide client cannot send a route under /api/ straight to the server's host, and it passes an expired login (reply code 401) through as a plain 401 rather than as the token error 20002 that presenters already handle. I want one request layer for both, so that fixes land in one place and an expired login looks the same everywhere.

Today SoftideRestClient.post takes a JSONObject. It builds the URL by string concatenation, App.getBaseUrl(0) + "sfd" plus the route cut just after its "/api". It puts the full route in the Path header and posts JSON through ApiImpl.okHttpClient(). A reply with code 10000 becomes status 0 with the data. Any other reply becomes status optInt("code", 2) with the message, and a JSON parse error becomes status 2. AliClient does nearly the same with its own HttpUrl.resolve logic: routes starting with "/api/" go to the host path, and everything else goes to "sfd/<controller>/api". It also maps 401 to 20002. So the real differences are the body type, those two features and the statuses for failed calls.

I'll give SoftideRestClient a public post that takes a ready RequestBody and keep the JSONObject version as a thin wrapper that builds the JSON body. AliClient then only builds its form body and delegates. I prefer this to giving AliClient JSON support, because the class comment already names the Softide client as the gateway layer. The merged code resolves the target with HttpUrl.get(base).resolve(...), taking the /api/ branch from AliClient and keeping the Softide substring rule for gateway routes. It reads the code once with a default of 2, so a reply with no code still gets status 2, and it sends 401 as 20002.

There are edge cases. Resolving "sfd/..." only matches the old concatenation if the base URL ends with a slash. Concatenation already relied on that, so it's probably true, but I'll confirm it. A leading "/api/" resolves against the host root, so it drops any path in the base. AliClient callers also lose their old statuses: a network failure or a reply that isn't JSON used to be status 1 (with the raw reply text when parsing failed). Now they get whatever SoftideRestClient sends, which the class comment describes as 2 and the error. The legacy presenters that check status 1 still need a look. I'll also update the class comments in both files.

A test should pin down several things. An "/api/..." route must hit the host path. A "/ctrl/api/x" route must hit "sfd/ctrl/api" with Path set to the full route. Code 10000 must give status 0 with the data, or an empty string when data is null. A 401 must give status 20002, and a missing code must give status 2. Form and JSON bodies must both go through unchanged.